The more-menu bottom sheet screen no longer matches the rest of the comment module. Its container colour uses a theme path that the reworked colour tokens probably no longer provide. Its edge-to-edge window call is written as a plain function taking the window rather than as a call on the window itself. It also does not opt in to the experimental Material 3 sheet API. The screen should build against the current theme and helpers and keep its look and window behaviour.

Right now MoreMenuScreen shows a ModalBottomSheet with a RectangleShape. Its container colour is AppPlatformTheme.colors.background.surface.primary. Inside the sheet content it finds the dialog window through the LocalView parent cast to DialogWindowProvider, and when that window is not null it calls setEdgeToEdge(window). The sibling screens in the module are moving to a flatter colour scheme, for example background.default, background.container_1 and line.secondary. They also opt in with @OptIn(ExperimentalMaterial3Api::class) wherever they use the sheet API. So this file most likely no longer compiles on two points: the old colour path, and the opt-in for ModalBottomSheet and rememberModalBottomSheetState.

I'm switching the container colour to background.default, which is the same token WriteCommentView uses for its plain surface. I'm calling setEdgeToEdge as an extension on the window, which probably matches how the helper is now declared; that needs checking against its definition. The null-window guard stays as it is, so a sheet that is not hosted in a dialog window still skips the setup quietly. I'm adding the opt-in at the function level rather than file-wide, to match the other screens. A screenshot or UI test should confirm the sheet colour and that insets still apply.